Several members of the shared game-activity base class have names that do not match what they do, and this misleads anyone writing or reading a game screen built on it. The bold 22-point font is called `texture`. The method that only lets the device vibrate is called as though it set up sounds. The method that stores the betting window in seconds sounds like it builds seats. The callback for packet 925 claims to be a balance update when it carries a bet amount. Rename these so the names say what the members hold or do. The base class and every game activity should behave exactly as before.

The base activity has a field `texture` of type `ix`. It is built with `iu.a(...)` from a bold default typeface at size 22, right beside `smallFont`, which is made the same way at size 16. So `texture` is really the main font. Subclasses pass it into PlayerSprite, HorseSprite, TextSprite, TextLabel, BetSelector, BetButton and the like as the text font. The method `initSounds()` only calls `engine.a(this)`, and its own Javadoc says it lets the device vibrate. `setupSeats(int seconds)` only sets `betPhaseTime = seconds * 1000`. The abstract `onBalanceUpdate(long bet)` is fired from the packet handler on case 925 when the flag is true, and its parameter is already named `bet`. Every one of these names points the reader the wrong way.

I'll rename them in place: `texture` becomes `font`, `initSounds` becomes `enableVibration`, `setupSeats` becomes `setBetPhaseSeconds`, and `onBalanceUpdate` becomes `onBetChanged`. I could add correctly named aliases and deprecate the old ones. But these are public members that only the game activities use, and an alias would keep the misleading names alive. A straight rename lets the compiler find every caller. I also need to update the Javadoc on `setRoomLayout`, which mentions `setupSeats` by name.

Every subclass has to follow. DuaNgua_Activity uses `this.texture` in many constructors, calls `initSounds()` itself, and overrides `onBalanceUpdate`. XocDia_Activity passes `texture` around, calls `setupSeats(24)`, and overrides `onBalanceUpdate`. Any other activity that extends this base probably does the same and still needs a look. Overrides must carry the `@Override` annotation, or a missed rename leaves a method that never gets called. The abstract base will still force a compile error in any subclass that fails to implement the new name. A subclass field or local that happens to be named `texture` could shadow or clash with the renamed field, so I'll check for that while updating. XocDia's override names its parameter `elapsedTime`, which doesn't fit a bet. That is cosmetic, and I can leave it or fix it on the way.

Nothing should change at runtime. A test should pin down that packet 925 with a true flag still reaches the subclass's `onBetChanged` with the long that was read. It should also check that `setRoomLayout(n)` still leaves `betPhaseTime` at n times 1000, and that `font` is initialised before the seat sprites are built. Beyond that, a clean build of every subclass is the main check.